Nothing checks what happens when a player quits to the title right after clearing a stage. The pending stage-clear transition could still fire later and pull them off the title screen. Once back on the title, the game should stay there.

When `onLevelComplete` reaches the battle listener, the scene probably schedules a delayed move to the next stage or tally. If the player opens the pause menu with ESCAPE in that window and leaves, that timer may still be pending. Nothing in `PlayFlowTest` covers this ordering. The existing game-over test covers tally, game over and then the title, but not a quit that races a level-clear timer. I still need to look at how the game scene cancels or ignores queued transitions once it is left. Other code may need to change if it turns out not to.

I'm adding a focused regression test built from the helpers already here. It uses `play()`, `field` to reach the `pauseMenu`, `battleListener(scene).onLevelComplete()`, then `key(ESCAPE)` and `advance(1.1f)` so the menu is ready. Then it does `tap` on the menu's `resumeButton`. It is unclear from the name alone why that button leads to the title here, so I'll confirm what it does in this state. Finally it does `advance(3.1f)`, which should be long enough for any leftover level-clear transition to fire. The test pins that `current()` is still a `MainMenuScreen` afterward, not just right after the tap.